The "my orders" section of the mine page now has four small arrow icons over the order entries and a recommended-order notice list. Its data binding does not expose these views, so code that drives the section cannot show, hide or fill them through the binding. It also cannot attach an adapter to the notice list. The binding should hand out the four arrows and the notice list as typed views, next to the title and the four order item views it already provides. The existing views should stay wired exactly as they are today.

Today the abstract binding for the mine order section holds five views: the title TextView and four MineOrderItemView entries for movie tickets, online tickets, shopping and shows. Its constructor calls super first. It then packs every argument into one Object array, boxing localFieldCount because the redirect hook takes everything as an Object array. If PatchProxy reports support, it dispatches and returns early, leaving the fields null. Otherwise it assigns the five fields. The implementation class maps five views out of the layout and passes them into this constructor by array index.

The layout now carries four arrow ImageViews and a RecyclerView for the recommended-order notice, so the binding has to grow to match. I will add public fields for ivArrowTop1 through ivArrowTop4 and recommendOrderNotice. I will also widen the constructor to take them. I'll put them ahead of tvTitle so the parameters stay alphabetical, as the existing ones are. I could look these views up by id on the root view from the section's own code, but every other view in this section comes from the binding. A second lookup path would split the wiring and lose the typed RecyclerView, so the binding is the right place.

The new arguments also have to go into the Object array, in the same order as the parameters. That way the redirect hook sees the full argument list, not the old five plus a shifted tail. The comment about which fields stay null after an early return has to say ten instead of five. The plain field assignments follow the early return like the existing ones, so the dispatched path behaves as before.

The implementation class must change in step with this. Its mapBindings count rises from 5 to 10. Its three-argument constructor has to pass the new views from the right slots: the notice list from index 5 and the arrows from 6 through 9. The existing odd ordering, where index 2 feeds viewShowTicketItem, must stay untouched. It also clears the tags on the new views after the patch check. That means a null arrow or list, for example from a layout missing an id, would fail immediately, so the layout ids need a look to confirm all five exist. Any other subclass or direct caller of the old eight-argument constructor probably needs updating too.

A test should inflate the section and check that the binding exposes all ten views as non-null with the right types. It should check that each arrow field points at a distinct view and that recommendOrderNotice is the RecyclerView from the layout. It should also check that the title and the four order items still map to the same views as before. Checking that tags are cleared on the new views would cover the implementation side as well.